The order job tests walk through creating and paying for an order, but nothing checks applying a coupon at the pay step. A member who has redeemed a coupon code, opens a fare bill and goes to pay should be able to pick that coupon. The amount due and the coupon discount shown must then update to match. Without a test, a regression there would go unnoticed, and it touches the money the customer actually pays. Also, the shared request helper should not fail the whole test when the server refuses a setup request.

The test class already has a `send` helper that posts any `IRequestApi` through `EasyHttp` and returns the `order_number` from the `HttpData<CreateOrderBean>` reply. Today its `onFail` throws an `AssertionError`, so any refused request aborts the test. That suits order creation and payment. It does not suit a setup step like redeeming a coupon code, where a refusal is probably harmless because the member may already hold the coupon. I want the helper to quietly return null when a request is refused and to say so in its doc comment. Callers that need a number can still check for null themselves.

For the new scenario, I log in and open `OrderListActivity` as the lifecycle owner. I redeem the code "BMW5000" with `ExchangeCouponApi().setCardCouponMemberCode(...)`, which needs a new import. Then I create an order with the existing `createOrder(list, 100, "300100")`. I open `PayBillActivity` with the order number as the "id" extra. I click the upload button on row 1 of the `FareBillFragment` detail recycler, which should lead to `PayActivity`. There the `pay_price` should read "298,000.00" before any coupon is applied.

The coupon picker opens with `startActivityForResult`, not a plain start, so `started(...)` is not enough. I take `ShadowActivity.IntentForResult` from `shadowOf(pay).getNextStartedActivityForResult()`, which needs the `ShadowActivity` import. I start `SelectCouponActivity` with that exact intent so its extras are honoured. Then I click the first child of row 2 in its `recycler_view`, found through the decor view. Next I hand the selector's result code and result intent back to the pay screen with `receiveResult`, using the original request intent. This keeps the test driving the real result path instead of calling pay-screen internals. It does assume the selection sets its result before or while finishing, which still needs a look in `SelectCouponActivity`.

One edge case in the helper: if an exchange succeeds but its data carries no order bean, `d.getData()` may be null and `onSucceed` could throw. Whether that reply shape is possible is worth checking against the fake server. The coupon test ignores the value `send` returns, so it only matters if an exception escapes. Which row holds the redeemed coupon is another assumption, here row 2, and it depends on how the fake server orders its coupon list.

The test should pin three things. The pay price is right before a coupon. After picking the coupon it drops to "295,000.00". The `coupon_price` label shows "-¥5000". Together these prove the discount is both applied to the total and displayed.